The alert toast test idles the main looper past the 250 ms slide-in and then draws the container to capture alert_toast.png. The slide-in animation is still attached to the toast during that draw, so the capture may not show the settled toast with its text. The snapshot should reliably show the fully slid-in toast.

Right now the test finds the toast as the parent of the view with id aft, checks that it is VISIBLE, and idles the main looper for 300 ms. It then calls DrivingBoardStart.drawWindow on the container and asserts that the text was drawn. The trouble is that a view animation only advances and ends when frames are drawn, and this test host draws none. Idling the looper past the 250 ms slide therefore never finishes it. The animation stays attached, and the draw can pick up a mid-slide transform instead of the settled position.

My fix is to clear the toast's animation right after the idle and before drawing, so the view renders at its final layout position. I'll extend the comment to explain why that step is needed. Idling for longer would not help, because no frames means the animation never ends. The idle stays in place so that posted work still runs. The assertion stays as it is: the drawn window must be non-null.